The home screen's room list has nothing to show. The room list data source holds the session's client and a date formatter, but it never turns the signed-in user's rooms into the entries the list renders. So the chats tab, its unread badge and the filter chips have no data. The data source should produce one entry for each room and each pending invite the user has. Each entry carries the room's name, whether it is a direct chat, avatar and heroes, the latest message with a formatted time, and the unread count. Spaces and rooms the user has only knocked on are left out.

Today `RoomListDataSource` only stores providers, among them the matrix client, the date formatter, and the session and app coroutine scopes. Nothing reads rooms from them, so the home view gets no `RoomListRoomSummary` values to render. The model already has the fields the view needs: room id, name, DM flag, a room-call flag, avatar data, heroes, display type, last message, timestamp and unread count. What is missing is the mapping from the SDK's room objects to that model.

I'll add a plain `summaries()` function. It casts the provider outputs to `RustMatrixClient` and `DefaultDateFormatter`, calls `rooms()` on the underlying client, and maps each room. I filter out spaces and anything with `Membership.KNOCKED`. A knock is not yet a room the user is in, and it is not an invite either. Invited rooms stay in the list but get `RoomSummaryDisplayType.INVITE`, so tapping one can lead to the invite flow. Everything else is `ROOM`. Heroes become `AvatarData` at `AvatarSize.UserListItem`, which matches the room avatar. `hasRoomCall` is false for now, since I have no call state to read here. `lastMessage` and `timestamp` are both null when the room has no latest message, so an empty room renders without a preview rather than failing. The comment promises newest-message-first order, and the mapping does no sorting of its own. I need to check that `rooms()` already returns that order, and sort here if it doesn't.

I'm keeping this a synchronous snapshot rather than a flow. A flow would mean deciding which scope owns the collection, and the home view takes a plain list. Live updates can build on this later. A test should pin down the mapping: a space and a knocked room are dropped, an invite comes out as INVITE, a DM keeps `isDm` and its heroes, the unread count passes through, and a room with no messages has null preview fields.